The comment above the image-preload branch in RetrofitNetClient has a line that is too long for the project's line-length style and is likely flagged by style checks. It should be rewrapped with its wording unchanged and no change to behaviour.

Just after the null-headers fallback, a two-line comment explains that, with NetConfig registered, getTtnetEnableImagePreloadOpt reflects the ttnet_enable_image_preload_opt property, and that this flag picks between the optimized post and the plain one. The first line carries the long method name and the long property name together. With its indentation it probably runs past the configured line length, which is why this needs fixing. The code is fine. Only the formatting is at fault.

I will rewrap the same sentence over three lines. The break goes after "is the", so the property name starts the next line and every line fits the limit. I keep the wording exactly as it is, because the comment accurately describes the isTtNetEnabledFor(-1) branch and the getTypedValue() check. Shortening it or moving it would lose that link. Nothing else changes: the header conversion through NetworkUtils2.toNameValuePairs and the ServiceRegistry lookup stay as they are. No test is needed beyond the style check passing.